The scanner setup code no longer compiles against the newer AndPermission library, which drops the `PermissionListener` interface and callback-style requests. The camera and storage permission flow that opens the QR scanner must keep working: granted opens the scanner, denied does nothing.

Right now `SetupPermissionListener` implements AndPermission's `PermissionListener`. It overrides `onSucceed` to start `CaptureActivity` for result with request code 1005, and `onFailed` to do nothing. `SetupClickListener` hands an instance of it to `.callback(...)`. The newer library API has no such interface. Requests go through `.runtime()` and take lambdas via `.onGranted` and `.onDenied`. So both the import and the `override` modifiers fail to compile.

I could inline the lambda bodies in `SetupClickListener`, as I'm doing in `VisionAdjustActivity`. Instead I'll keep the class and drop its supertype, making the two methods plain functions with the same signatures. The click listener then builds one instance and calls `onSucceed(0, it)` and `onFailed(0, it)` from the lambdas. This keeps the 1005 request-code contract in one place. The requestCode argument goes unused, so passing 0 is harmless. I still need to confirm the lambdas hand over a list type that fits `MutableList<String>`. A test should check that granting starts `CaptureActivity` with 1005 and that denial starts nothing.